The generated view binding for the package list item casts the results of ViewBindings.findChildViewById to ImageView and TextView explicitly. These casts are redundant noise that linters flag. The binding should look up the icon and name views without them and behave exactly as before.

In PackageListItemBinding.bind, each child view is looked up with ViewBindings.findChildViewById, and the result is cast to ImageView for the package icon and to TextView for the package name. Each result is then null-checked before the binding is built with the root cast to LinearLayout. The lookup helper is probably generic over the view type, with the return type inferred from the assignment target. If so, the explicit casts add nothing and only trigger redundant-cast warnings. I still need to confirm that signature, because if it returns a plain View, dropping the casts would not compile.

I am keeping the root cast to LinearLayout, because rootView is declared as View and that cast is needed. The null checks and the constructor call stay exactly as they are. Runtime behavior does not change: a view of the wrong type still fails at the assignment, just as it did at the cast. No other file needs to change. A test should inflate the layout, bind it, and assert that packageIcon and packageName are non-null and of the expected types.